A host program, such as an IDE, that embeds the Designer cannot register its property change listeners before the Designer's window exists. Today registering a listener goes straight to the window's model, so calling it too early fails. Hosts should be able to register listeners at any time, including before starting the Designer. Once the window is up, those listeners should hear its changes, for example changes of the active editor.

Right now registerListener calls DesignerFrame.instance.getModel().addChangeListener directly. If the host calls it before the frame is created, DesignerFrame.instance is probably null and the call throws. So startup order is forced on the host, and it has no way to wire up its listeners early. My plan is to keep the host's listeners in a static CopyOnWriteArrayList and hook one dispatching listener into the model once the frame exists. That dispatcher loops over the list. Copy-on-write lets a listener register while an event is being delivered without breaking the loop.

The hook has to be installed exactly once, however many listeners register. A synchronized forward() method guarded by a boolean flag does that. Installing one wrapper per listener would mean tracking which listeners are already attached, so the single dispatcher is simpler. forward() runs from registerListener and also from setActiveEditor, because the host probably calls setActiveEditor after the frame is up. That covers the case where every listener registered before the frame existed. One gap remains: if neither method is called after the frame appears, nothing gets hooked. Other code, probably where the frame is created, may need to call forward too, and I still need to check that. A test should register a listener before the frame exists, create it, call setActiveEditor, and assert the listener gets the event exactly once.